The theme-detail screen test opens theme 5 by building an Intent with a hand-made Theme and launching the activity straight away. A logged-in seeded user never opens a theme that way. As a result the test cannot catch a broken path from My collections to the theme page, or a favor button that starts in the wrong state for something already collected. The test should reach the page the way a user does: a user who has collected theme 5 opens it from their collections. It should then check that the favor button first removes the collection and then collects it again.

Right now `openTheTheme` logs in the shared seeded account "13800000000" with `LoginActivityTest.logIn`. It then builds a `Theme` with id 5, template 1 and the h5 link, and launches `ThemeDetailWebActivity` directly with that object as the "theme" extra. The collected check looks for userid "100". So the test trusts that the Theme it builds matches what the real caller, the collected subject's row, would pass. Nothing exercises that row, and the user starts out not having collected the theme.

That gap is the problem. If the subject row in My collections passes a different link or template, or opens a different activity, this test stays green. Using the shared user also ties the test to whatever state other tests leave on that account. I'd rather set up a fresh user with `Screens.newUser(mStore, "2001", "专题迷")`. I'll seed a collections row for that user: type "1", objectid "5", and a fromtime. Then I log in as "13900002001" and navigate. I'll open the Self tab through `FollowActivityTest.openSelf()`, click "我的收藏", follow to the collections screen, tap the "专题" tab, and click the "亲子游专题" row. `AppDriver.follow(collections)` then gives me the activity that row starts. MyCollectionActivityTest already reaches My collections this way, so the path is proven. The launched activity's class is no longer something I choose, so the test must first assert that it is `ThemeDetailWebActivity`.

One snag: tapping the tab doesn't switch the pager page straight away. The scroll to the page happens as the screen draws, and Robolectric never draws on its own. I considered calling `setCurrentItem` on the pager directly, as MyCollectionActivityTest does. But that skips the tab itself, and the tab is part of the user's path. Instead I'll wait a moment with `Screens.wait(1000)` and then draw the decor view into an off-screen bitmap canvas, so the pending scroll runs. TravelNoteActivityTest needs the same trick for its follow tab. After that, the 专题 page's row is findable by its text. I'm assuming "亲子游专题" is the title the server fixture gives theme 5; I still need to check that against the store data.

With the user and the starting state changed, the assertions have to change too. `collected()` must match userid "2001" instead of "100". Because the user starts with theme 5 collected, the favor button should first take the collection back. The first tap should show the `remove_favor_success` toast, and `collected()` should then be false. The second tap, which the test already has, should collect it again, and the existing checks after it stay as they are. This pins down that the detail page starts in the right favor state for an already-collected subject, which the direct launch never tested.

The existing assertions still hold: the WebView's last loaded URL is `Config.getIpAddress() + "/h5/theme?id=5"`, and the favor view is VISIBLE. Now they check what the real row passes rather than what I built by hand. The `Intent`, `TravelboxApplication` and `Theme` imports become unused and go. I need `Bitmap`, `Canvas`, `Screens` and `assertFalse` instead.

Edge cases: the row must be uniquely findable by its title, and the tap-then-draw has to settle before the click. If the wait turns out too short the row lookup will fail loudly, which is acceptable. `UserInfo.clear()` stays at the start so no earlier login leaks in.